Paging through followed books drops the final partial page. When fewer rows remain than the page size, the loader reports that there is nothing more, and those last rows never reach the callback. Users with a follow count that is not a multiple of the page size never see their last few books. Those remaining books should be delivered before paging ends.

Today loadNextPage counts the window first. If nextListCount is below pageSize, it sets hasMore to false and posts an empty list to onDataLoaded on the callback's handler. Those leftover rows are never read. Only a full page gets queried and appended, so a short final page is lost.

I want to keep the end-of-paging signal the callers probably rely on, an empty onDataLoaded with hasMore false. Before it, I read the rest with queryBooks() on the background side and deliver it through onDataAppended inside the same posted Runnable, ahead of onDataLoaded, so the order is fixed. I should check that queryBooks honours the current offset and limit the same way the full-page branch does. I guard against a null result. I also update the Javadoc to match. A test should use a count that leaves a remainder. It should check that those rows arrive through onDataAppended, that an empty onDataLoaded follows, and that hasMore is false. A remainder of zero should still end cleanly.